The night-shift screen stores its choices (a manual on/off switch, a schedule with a from and a to time, and a tint strength), but nothing on the phone changes when they are set. Turning night shift on, or entering a scheduled window, should lay a warm, see-through tint over the whole screen. The tint should not block taps and should follow the chosen colour. It should appear and disappear by itself at the scheduled times, even when the range crosses midnight, and it should go away when the feature is switched off or the service stops.

Today the accessibility service draws only the handle. onStartCommand reacts to code 10 by re-laying the handle, to 11 by showing or removing it according to ENABLE_CONTROL_CENTER, and to 18/19 for the setup screen. Nothing reads NIGHT_SHIFT, SCHEDULED, TIME_FROM, TIME_TO or COLOR_NIGHT_SHIFT, so the night-shift screen's choices have no effect. The service already owns a WindowManager and adds overlay windows, so the tint belongs here. It needs its own code, 13, for the night-shift screen to send. Code 11 should also re-evaluate the tint, because the main switch-off clears both night-shift flags and sends 11. The same check should run in onServiceConnected, so the tint comes back when the service starts.

I'll write one method, updateNightShift, that decides whether the tint should show and then adds, removes or recolours a single full-screen View. Manual NIGHT_SHIFT wins outright. Otherwise, if SCHEDULED is set, I reduce Utils.getTimeFrom and getTimeTo to minutes of the day, since the stored values are full timestamps and only the clock time matters. Then I compare against the current minute. When from <= to the range is [from, to). Otherwise it wraps midnight and the test becomes minute >= from || minute < to. The equal case falls in the first branch and therefore shows nothing, which is acceptable.

A scheduled tint has to switch itself at the boundaries. I could use an AlarmManager or a once-a-minute poll. An alarm would add a receiver and a manifest change. Polling wastes wake-ups. Since the service lives as long as the accessibility service does, a main-looper Handler posting a Runnable is enough. I post it for the earlier of the time until the next "from" and the time until the next "to". untilMinute clones now, sets the hour and minute with zeroed seconds, and rolls a day forward if the result is not after now. Each call first removes pending callbacks so repeated codes don't stack timers. onDestroy removes the callback and the view too. Because the check re-reads the prefs when it fires, an edit made without sending a code is still picked up at the next scheduled look, though not earlier.

For the window itself I use MATCH_PARENT in both directions with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, so it covers everything and never takes input. From Android 12, touches pass through another app's overlay only up to a limited opacity, so I cap the window alpha at 0.8f. The background colour comes from COLOR_NIGHT_SHIFT, defaulting to #40ffd925. I set it whenever the view exists, so a slider change with code 13 recolours the tint without re-adding it. The handle and the tint both need the same O-or-later overlay type choice, so I pull that into a small overlayType() helper.

Outside this class, Utils gains getTimeFrom and getTimeTo with defaults of today at 22:00 and 07:00. The night-shift activity has to store its choices and send 13 for each one. Those live in other files and I still need to check them.

A test should pin the clock by setting a default time zone in which it is noon. It should check that manual mode adds one overlay with the stored colour, MATCH_PARENT size and the not-touchable flag. It should then cover scheduled ranges inside one day and across midnight, both shown and hidden at noon. It should also show that moving the end time without sending a code takes effect only at the next self-scheduled check, not earlier. Finally, clearing both flags and sending 11 should leave no overlay.